Our RocketMQ push consumers are started when their beans are created, but nothing stops them when the application context closes. The clients stay connected and keep pulling messages while the app is going down, and shutdown is not clean. Each consumer should stop cleanly when its bean is destroyed, so redeploys and restarts release the client properly.

Right now startConsumer in JmsExternalApiLogConsumer builds a DefaultMQPushConsumer as a local variable inside the @PostConstruct method, configures it for clustering, and starts it. Once the method returns, nothing keeps a reference to the client. So there is no way to call shutdown on it later, and on context close the consumer probably keeps its threads, its connection and its group registration alive. The same pattern is repeated in the other consumer classes: the sys log, open API log, URL, type change, file preview, message and remove-extend-class consumers.

I'll make the consumer an instance field and add a @PreDestroy method that calls shutdown. That puts start and stop in the same bean lifecycle, which I prefer over a separate registry or a JVM shutdown hook. One edge case: startConsumer can throw after the field is assigned, leaving it set. But bean creation fails in that case, so Spring probably never calls the destroy callback. A test should check that closing the context calls shutdown exactly once on each consumer.